In the catch-the-cat game, a tap where two neighbouring rows' hit boxes overlap can block two open cells at once, when it should block only one. After the cat is caught, taps still reach the board, so a further tap can block another cell and count a second catch. Each tap should block at most one cell, and a won round should ignore touches the way a lost round does.

Today wyTouchesEnded loops over every row i and column j and hit-tests a box of TILE_W by TILE_H around each tile centre. Rows overlap, so one touch can land in two boxes. After it handles a hit, the loop keeps going, so the next matching tile is blocked as well. Separately, isHandleSomething is set when the round is lost, but showSucc never sets it. That leaves the board live after a win, and a tap can block another cell and record another catch. I plan to return super.wyTouchesEnded(event) right after the first matching tile is handled, so the first box found takes the touch. I prefer this to a flag plus a labelled break because it is simpler. I will also set isHandleSomething at the top of showSucc, before the isShowDialog check, and update both doc comments.

Tests should tap halfway between two open cells in neighbouring rows and check that only the first one found becomes blocked. They should check that a tap in an overlap next to a blocked or cat cell changes nothing. They should also tap an open cell after a win and check that it stays open and the catch count does not rise.